The scripted walkthrough that drives the app under Robolectric does not behave like a device. When a script waits, time passes, but no frames are drawn. View animations such as fades and slides therefore never play out, and the screens and screenshots it produces show in-between or wrong states. Every screen it opens also behaves as if it were the root of its own task, when it really sits above the launcher. Waits and screen settling should let time pass the way a device does, frame by frame with the screen drawn. Opened screens should sit above the launcher in one task.

Right now the harness moves time only by idling the main looper. `settle()` idles it for 300 ms after each push, and a `wait:` step idles it for the given number of milliseconds. `push()` builds the activity, calls `setup()` and adds it to the stack. Nothing is drawn in between. Each pushed activity is left with Robolectric's default task-root state, so screens the app opens probably still report themselves as the task root. Any code that branches on `isTaskRoot()`, such as back handling, would then act as if the screen were the launcher. That still needs a look in the activities.

Animations stall for two reasons. By default Robolectric does not run real view animations, so `startAnimation` does not behave as on a device. A real `Animation` only moves forward when its view is drawn, and it reads the time from the attach info's `mDrawingTime`. Idling the looper in one block never draws, so an animation either never starts or gets stuck. This matters more now that `BaseQuestionActivity.screenShot()` draws the decor view into a bitmap and shares it. The picture should match what a device would show.

My plan is to make frames follow the clock. I'll pause the `ShadowChoreographer` and give it a 16 ms frame delay, and switch on real view animations. Then I'll replace both idle calls with one `advance(ms)` method. It idles 16 ms at a time and, after each step, draws the top activity's decor view into a throwaway bitmap, after setting `mDrawingTime` to `SystemClock.uptimeMillis()` through `ReflectionHelpers`. I could instead step each animation's transformation by hand, but then the harness would drive animations differently from the framework, and layout changes that only happen on draw would still be missed. Drawing the real view tree keeps it close to a device. Setting the field by reflection is a bit fragile, but it is the only way to give the draw pass the current time.

There are a few edge cases. Early on, or while a window is being torn down, the decor view may have no attach info or zero width. In that case I skip the draw for that frame, because creating the bitmap or drawing could fail. The loop moves in whole frames, so a wait that is not a multiple of 16 rounds up: 300 ms becomes 19 frames. Only the top screen is drawn, so a screen underneath does not animate while it is covered. That matches what a device shows. For the task, every push after the first marks the new activity as not the task root. The first push, with the stack still empty, stays the launcher and the root.

A test should check that a screen which animates on entry has reached its final state after `settle()` or a `wait:`. It should also check that pressing back on an opened screen goes back to the launcher and does not act as if that screen were the root. A third check is that a screenshot taken after a wait shows the finished layout.